On a fresh install, event batches that failed to upload and were cached on disk are not resent at the first init. They wait until a stored resend time exists and is old enough. A resend only happens today if something seeds that time first. The first init should resend cached batches. Later inits should still resend no more than once per interval, so stranded events reach the server promptly.

In `resendCachedLogs`, the last-resend time comes from `PrefsUtil.getLong2` under `minInitSendLastTimeKey`, and its default is the current time. With nothing stored, the gap is 0, so `mCurrentMillis - lastTimeLong >= MIN_INIT_SEND_INTERVAL_MS` fails. The cached batches are not resent, `rotateLogFile` is not called and no time is written. The next init finds no stored value either, so a resend can never start on its own. The existing test hides this by writing a stored time 600000 ms in the past before init. I change the default to 0L. An empty prefs entry then counts as "long ago", the first init resends, and it stores the current time, which throttles later inits. I keep the interval check and the write after it as they are, rather than special-casing a missing key.

For tests, I drop the seeded prefs value in the resend test and let a bare init send the two cached events and remove the unsent files. I then write a second unsent file and init again within the interval. That call must send nothing: the file stays and the event count stays at 2. The side effect is that the rotation test now uploads at its first init. It must wait for the unsent files to clear before stopping the server, or a late upload could interfere with its counts.